The parameters on MediaRoomClient's request and send methods are named `type` and `args`. The doc comment has to explain that `args` is really a message id, so call sites that pass null or use named arguments are hard to read. Callers should be able to say plainly what they pass, an opcode and a request id, without changing behaviour.

Today `requestResponse`, `send` and the `sendNoResponse` default all take `type: Int, data: ByteArray?, args: String? = null`. The KDoc has to explain that `args` is the message id, so the name does not say what it holds, and `type` is also the name the handler-registration methods use for a different idea. I rename the first to `opcode` and the last to `requestId` on these three methods and update their KDoc. Types, order and the null default stay as they are, so positional calls still compile. I leave `setNotificationHandler`, `registerHandler` and `addEventListener` with `type`, because there it names the event being listened for. `sendNoResponse` forwards by the new names to `send`.

Callers such as the plugins handler can then pass `opcode =` and `data =` as named arguments and leave out the trailing null. Any caller that already names `type =` or `args =` breaks and needs fixing. Implementations that override with the old names still compile, probably with a warning about mismatched parameter names, so the socket implementation likely needs renaming too. A test only has to check that named calls compile and forward the same values.